The dashboard tests each carry their own copies of the same steps. One copy finds a tab's fragment, another taps a view and then waits for the main looper, and another opens the navigation menu and picks a row. The playlists test, the songs test and the navigation test each write these in slightly different ways. The songs-tab helper in the shared test host also never swipes the pager to the songs tab first. I want these actions to live once in the shared test host, with tests calling them, so that a tap or a tab switch means the same thing everywhere.

The test host already offers playSong, which walks the dashboard's fragment manager looking for a DashboardSongsViewpagerFragment, lays out its songs_rv and clicks songs_ll on the given row. It never moves the ViewPager, so it depends on the songs fragment already existing. It also silently does nothing if no such fragment is found. tapRow scrolls a list, then clicks and idles inline. Meanwhile the test classes keep their own private page, tap and tapNavigation helpers, or repeat performClick followed by Host.idle by hand.

I'll give the host a general page(dashboard, i, type). It sets the viewpager's current item to i, idles so the fragment is created and attached, and returns the first fragment view matching the type. If none matches, it throws an AssertionError that names the class, so a missing tab fails loudly. playSong then becomes page(dashboard, 2, DashboardSongsViewpagerFragment.class) followed by the existing layout and click. I'm taking the fragment type as a parameter rather than mapping index to class inside the host. Tests already pass both, and the type check guards against a wrong index picking up a neighbouring, already-attached page. Index 2 for songs and 1 for playlists are what the tests use.

tap(view) is simply performClick then idle, which is how I define a person's tap. tapRow reuses it for its final click, so its behaviour is unchanged. tapNavigation taps navigation_ll, then tapRow on navigation_lv with navigation_list_item_ll. That is the same sequence the navigation test has privately, moved to the host. This needs ViewPager and ListView imports in the host.

The tests then shrink. The playlists test drops its page/tap/play helpers and its splash setup in favour of openDashboard, and picks songs by row number rather than file name. The songs test's songsPage calls page plus layout, and its option taps use tap. The navigation test calls Host.tapNavigation. Existing tests passing unchanged is the check. In particular, playSong still opens a PlaylistActivity for the row, and logout and exit through navigation rows 8 and 9 still finish the dashboard.